Several Compose screens and the analytics tracking helpers import the analytics composition local under the alias LocalAnalyticsInterface instead of its real name, LocalAnalytics. Readers and searches cannot connect the usages to the declaration. Refer to it by its own name everywhere, with no change in behaviour.

Right now each of these files imports analytics.LocalAnalytics and renames it LocalAnalyticsInterface, then reads LocalAnalyticsInterface.current during composition. I see this in the how-to-connect screen, the laptop IFE screen, the customer service screen, the welcome screen's alert dialog and labels, and the default parameters of TrackAction and TrackState. The alias is probably meant to echo the AnalyticsInterface type it provides. It hides the real symbol, so a search for LocalAnalytics misses these call sites. Dropping the alias is simpler than renaming the declaration to match the alias, because the declaration is the source of truth.

The fix is to import the name directly and read LocalAnalytics.current wherever the alias was used. I have to update every file together so none is left with a dangling reference. I should also check that nothing else in the project still uses the alias. Behaviour does not change, so there is nothing new to pin down in a test. A clean compile and the existing analytics tests passing are enough.